The Bluetooth start test on the vehicle tab taps the start button by calling click on it directly. That can pass even when a real finger would not reach the button, for example when another view lies on top of it. The test should tap the middle of the button the way a user does, so the touch goes to whatever sits there. It also needs to declare that the device supports Bluetooth LE, so the app's Bluetooth path is actually taken. Without both, the test can pass while a real device shows the bug.

Today the test on the tab with bluetooth_support calls tab.click(R.id.custom_car_start_status) twice. The first call is expected to trigger the ACTION_REQUEST_ENABLE intent. The second comes after the 2 s debounce and should start a BLE scan. A direct click on a view skips touch dispatch completely. It doesn't matter if another view, probably the status text or an overlay inside the ring's parent, covers the center and takes the touch. So the test proves the click listener works, not that a user can actually press the ring.

My plan is a small helper, touchStartRing. It finds the ring through tab.view and takes the center of its bounds from getLeft/getTop plus half the width and height. Those values are in the parent's coordinates, so I send an ACTION_DOWN and then an ACTION_UP (10 ms later) to the parent ViewGroup's dispatchTouchEvent. The parent then routes the event by hit testing, just as the framework would. After that I idle the main looper so the click runs. I could dispatch to the activity's root window instead, but then I'd need window offsets. The direct parent is enough to catch anything overlapping among the ring's siblings. Something covering it from higher up in the tree would still slip through, and the comment on the helper should say the touch goes to whatever lies on top there.

Separately, the code probably checks PackageManager.FEATURE_BLUETOOTH_LE before it requests enabling or scanning. Robolectric's package manager may not report that feature by default. So before tab.open() I set it to true on the shadow package manager, in the same place the adapter gets disabled. The new imports are PackageManager, SystemClock and MotionEvent.

Some edge cases. The ring must be laid out before I read its coordinates. The existing wait for "未启动" and the 1.5 s sleep probably take care of that, but a zero width would quietly send the touch to (left, top). The second tap has to come after the existing 2.1 s sleep and looper idle, so the debounce doesn't swallow it. The assertions stay as they are: the first touch must produce the enable request, and the second must register a scan callback. If an overlapping view intercepts the touch, these now fail, which is the regression the test is meant to catch.